Outside Windows the application never shows the edited theme. The layout and colour editors save their sheet to C:/ElvaVel/estilo.css under the working folder, but the theme still loads a fixed Windows file URL. Editing the layout should restyle the screens on every system.

Tema.ESTILO_PADRAO is a hard-coded "file:/C:/ElvaVel/estilo.css", with ESTILO_PADRAO_ALT as its triple-slash form. On Windows that is the file the editors write. Elsewhere, "C:/ElvaVel/estilo.css" as a File path is relative, so the editors probably write under the working folder while the theme reads a URL that points somewhere else. I will build the URL from new File("C:/ElvaVel/estilo.css").toURI(). On Windows it should give the same URL as today, and elsewhere it resolves against the working folder the way the editors' path does. The ALT form is then derived from it by turning the leading "file:/" into "file:///", so the two cannot drift apart.

BotoesTemaInvertido builds its own "file:/" + CAMINHO_CSS prefix, and that prefix would no longer match the sheet. It should compare against Tema.ESTILO_PADRAO after normalising "file:///" to "file:/". toURI also percent-encodes spaces in the working folder, which a hand-built URL would not. A test should check that the File behind the ESTILO_PADRAO URI equals the absolute File for "C:/ElvaVel/estilo.css".